Every Robolectric activity test repeats the same setup: start a DradenoStubServer on a free port, set the dradeno.api.url property, then stop it and clear the property afterwards. I want that lifecycle in one shared place so each test class starts and stops the stub backend with a single call.

Right now BMNotificationActivityTest keeps a static DradenoStubServer. In @BeforeClass it builds one with port 0, starts it, and points dradeno.api.url at its "api/" URL. In @AfterClass it stops the server and clears the property. BMMatchYourMoodActivityTest, BMReactsActivityTest, BMProfileActivityTest and the other activity tests copy this block word for word. Any change to how the backend is brought up would have to be made in each of them, so I'm moving the start/stop logic into a shared TestServers helper in the stubserver package, called from the @BeforeClass and @AfterClass methods.

This class no longer needs its own static field or a direct DradenoStubServer import. BMDetailArtistActivityTest still imports DradenoStubServer, so it probably uses that type elsewhere and I keep the import there. TestServers.start() keeps the IOException signature, so the throws clauses stay as they are. The existing tests in each class should pass unchanged, and that confirms the property is still set before any activity runs.